The app's rate-this-app prompt is set up on application start by reaching into fields of the rate library whose names (c, d, e_3, b_3.g_3) say nothing, and by hand-writing the library's install-date and launch-count preferences. This is hard to read and breaks easily. The prompt should be configured through the library's public API, with the same settings and the same per-process launch counting and first-launch install date.

In onCreate the code gets a config object from a.a.a.a_2.a(this) and sets c to 1, d to 0 and e_3 to 1. These are probably install days, launch times and remind interval, but the names leave that unclear. It also sets b_3.g_3 to R.string.rate_popup_text. Then it writes the bookkeeping itself. If "android_rate_install_date" in "android_rate_pref_file" reads as 0, it stores the current time. On every run it reads the launch count through a.a.a.e.c, adds one, and writes "android_rate_launch_times". Copying the library's internals this way is the problem. I'll use the builder chain instead: AppRate.with(this), setInstallDays(1), setLaunchTimes(0), setRemindInterval(1), setMessage(R.string.rate_popup_text), then monitor(). I expect monitor() to store the install date only on first launch and to bump the count on each call. I still need to check that it uses the same file and key names so existing users keep their counts. Because it runs in Application.onCreate, the count still goes up once per process start, not once per activity. The SharedPreferences and Date imports are no longer needed.

The library keeps a singleton bound to the first context it receives. Under Robolectric each test gets a fresh application, so the existing test has to reset that singleton by reflection, clear the prefs, and call onCreate again. After that it should find a non-zero install date and a launch count of exactly 1.